After logging out from Settings, the app starts MainActivity on the news tab. It stacks a new main screen on top of the old ones when it should bring the existing one forward. The user is left with a duplicate main page and stale screens underneath, so pressing back returns to logged-in pages. After logout there should be one main screen, showing news, with nothing above it.

The logout test checks that SettingActivity starts MainActivity with a tabId extra of 1 and that the server drops the token. Nothing checks how MainActivity is launched, so every logout adds another instance to the task and leaves Settings and its parents below it. The fix I want is for MainActivity to be declared singleTask in the manifest. Then the existing instance comes forward, the activities above it are cleared, and the tab choice arrives through onNewIntent. Setting flags on this one intent is the other way, but the manifest route covers every caller that returns to main, not only logout.

The part that needs care is onNewIntent. It must read tabId and switch tabs, because with singleTask onCreate does not run again. The getIntent() value should probably be refreshed too. In Robolectric the task behaviour can't easily be observed from the started intent, so the test asserts the resolved ActivityInfo launchMode equals LAUNCH_SINGLE_TASK, and getActivityInfo makes the test method declare throws Exception.